The upload-failure tests sit waiting, up to minutes, for the real Qiniu client to give up without a network, and they print timing lines. They should instead reach failure deterministically and quickly, and state plainly what the client does when it cannot look up its upload zone.

The base class carries a long-timeout variant of waitFor. It takes a BooleanSupplier and a millisecond budget, loops on settle() until the condition holds or the time runs out, then falls back to the ordinary waitFor. It exists only so upload tests can sit, in one case for 120000 ms, hoping the Qiniu client times out and reports failure. Qiniu 7.3.3 seems to drop a failed zone lookup without calling back, so that wait is probably never satisfied. The timing printlns suggest this was being probed.

I mean to rework the callers rather than stretch timeouts. ManageJobsTest can reach "上传失败" by resetting the server so the upload token is refused. It then checks that a retry after logging in again stays at "正在上传...". The avatar test checks that the image is cropped and handed to Qiniu. With no caller left, the helper and its BooleanSupplier import go. Other subclasses need a look for any remaining use before removal.